Several identifiers across the app carry spelling mistakes. In the dealer info screen, the service-department Wednesday hours field is spelled "Wenesday", while the matching parts and sales fields are spelled correctly. The same misspelling appears in the code that stores hours of operation. There are also "mangagement", "byffer" and "srtinput" elsewhere. The names are private, so users see no difference. But the inconsistency makes the code harder to search and read, and it invites mistakes when someone edits one department's hours block by copying another. The names should be spelled correctly and consistently, with behaviour left exactly as it is.

In the dealer info fragment, three groups of private String fields hold opening hours, one per department: parts, service and sales. The parts and sales groups use "Wednesday", but the service group has serviceOppWenesday. When the fragment walks dealerHoursOfOperation and type equalsIgnoreCase "Service", it assigns the "wednesday" map value into that misspelled field. Later the field is used three times: in the all-non-null check that makes serviceHourEntireView visible, in the all-empty check that hides it again, and in the setText call on serviceHourWednesday. Functionally this works, because every use agrees on the same wrong name. The problem is purely that the name stands out against its neighbours.

The fix is a straight rename to serviceOppWednesday, covering the declaration and every use in the file. I do it as a rename rather than a broader refactor, such as collapsing the three per-department groups into a map keyed by day. A refactor like that would touch the visibility logic and the setText wiring, and that is out of scope for a spelling cleanup. The aim is zero behavioural change. Because the field is private, nothing outside the fragment can refer to it, so the rename cannot break other classes. I should still search the project for any leftover "Wenesday" to make sure I don't miss a use and leave the build broken.

The other misspellings get the same treatment. In InsertBasicDetails, hoursOfOppWenesday becomes hoursOfOppWednesday. That covers its declaration, the assignment from the JSON "wed" key, and both DatabaseHelper calls, insertHoursOfOperation and updateHoursOfOperation, where it is passed positionally. Argument order does not change. In TeamFragment, mangagementStaffStatus becomes managementStaffStatus, including inside the tab-position arithmetic. In the NumFormats class, the numberWithCommas parameter srtinput becomes input. In InsertBasicDetails, the read buffer byffer becomes buffer. None of these is public API. The string keys used for lookups, such as "wednesday", "wed" and "management", stay exactly as they are, because they have to match data coming from outside the class.

The main edge case is a partial rename. In Java a missed reference fails to compile, so that risk is caught at build time. The subtler risk is accidentally changing one of the map or JSON key strings while editing nearby text. That would silently null out Wednesday service hours, and because of the all-non-null check, the whole service hours block would then disappear from the screen. I'll keep the string literals untouched.

Testing should show that nothing visible changes. Given a Service hours entry with all seven days populated, the service section is visible and serviceHourWednesday shows the Wednesday value. If any day is null, the section stays hidden. If all days are empty strings, it is hidden. Similar checks for TeamFragment tab order and for numberWithCommas output would confirm those renames did not change any behaviour.